Three screens (RecipeDetailFragment, RecipeDetailFragment2 and RecipeViewActivity) each keep their own copy of the logic that writes the parsed cooking time into the recipe's "Cooking time" timer. Any fix to that logic has to be made three times, and the copies can drift apart. There should be one shared definition of this behaviour, and all three screens should keep acting exactly as they do now.

Once the hours and minutes parse, each screen reads recipe.getTimers() and does one of three things. If the string is null or empty, it sets "Cooking time:N". If no entry matches the pattern "(.*,)?Cooking time:\d+(,.*)?", it puts "Cooking time:N," in front of the existing string. Otherwise it uses replaceAll on "(^|,)Cooking time:\d+" to swap in the new number and keeps the other named timers. The only difference between the copies is which getter they call: getCookingTime in this file, getTimeCooking in the others.

I'll move the logic into Recipe as setCookingTimer(int minutes), since Recipe owns the timers field. Each caller then passes the value it just set. The call stays inside the try block, so a NumberFormatException still only resets the cooking time and leaves timers untouched. Tests should cover four cases: an empty or null string, an existing list without a cooking entry, an existing entry in the middle of the list, and an entry whose name merely ends in "Cooking time", which must not be replaced.